The price field and its two edit helpers on the listing screen have vague names that say nothing about what they do. Readers of the rental toggle and focus listeners have to open the activity to learn what happens. Clearer, behaviour-describing names are wanted, with no change in behaviour.

Today `RentalToggleListener` clears focus on `activity.priceInput` and swaps its hint between `Rental_Price_Per_Month` and `Sale_Price`. It then calls `beginPriceEdit()` followed by `endPriceEdit()` so the price is reprocessed under the new mode. `PriceFieldFocusListener` uses the same pair. It calls the begin step on gaining focus, before prefilling the locale currency symbol into an empty field, and the end step on losing focus. "Begin" and "end" describe when the calls happen, not what they do. The begin step removes the per-month suffix and the end step formats the sale price. `priceInput` also hides that the field holds the sale price.

I am doing a pure rename: the field to `salePriceField`, and the methods to `removePerMonthSuffix` and `formatSalePrice`. I am keeping the same calls and the same order. I am not restructuring the toggle into a single combined call, because each listener still needs the two steps separately. The activity's declarations and any other callers have to be renamed together with these listeners, and those still need a look. Tests should pin down that toggling sets the right hint and reformats the existing price. They should also check that gaining focus prefills the currency symbol only when the field is empty, and that losing focus, including focus cleared from code, formats the price.